Several Robolectric test classes, OrderTest and CustomProductTest among them, each carry their own private copies of the same view helpers. These helpers lay the decor view out at a fixed phone width and a tall height, walk the view tree to collect every TextView's text, and locate the view with a given id inside the smallest subtree that shows a given text. The copies have already begun to drift. I want one shared copy on the common test flow class, so every test finds rows the same way and a fix only has to be made once.

OrderTest has private static helpers. layout(Activity) measures and lays out the decor view at 1080 wide and 20000 tall. find(View, String, int) recurses into the children first and falls back to root.findViewById(id) only when texts(root) contains the text, so the deepest matching subtree wins. texts(View) flattens TextView texts in child order. CustomProductTest has the same find and texts, plus a layout overload that takes a height, plus a findWebView walker. The copies agree today, but they are already diverging in shape, and AppFlow is the shared helper class the tests already statically import text from.

I'll move find, texts, and both layout overloads into AppFlow as public statics. Their bodies stay the same, so row matching doesn't change. In OrderTest I'll statically import find, layout and texts and delete the private versions. The ViewGroup import goes, since it was only used by the deleted code. TextView, LinearLayout and ArrayList look like they're still used elsewhere in the file, but I'll check before touching them.

The in-file helpers that wrap find, such as waitForRow and the method that ends in find(root, text, id), keep their signatures and now resolve to the import. One risk with static imports is a local method with the same name shadowing them. That's why the private copies have to go completely rather than stay around as wrappers.

CustomProductTest needs the same treatment, and its WebView lookup should go through a class-based AppFlow.find overload. That overload probably already exists in AppFlow, so I'll confirm it before relying on it.

No new behaviour needs its own test. The existing order and custom-product flows exercise these helpers heavily, and they should keep passing unchanged.